The funding loan row binding class does not work with the standard data binding runtime. Its constructors take an unclear component type, `b.k.f_2`, instead of `androidx.databinding.DataBindingComponent`. Its text updates go through an opaque helper instead of the library's text setter. It also cannot receive its item through the generic variable-setting path, so code that binds rows by variable id cannot populate it. The binding should be a normal androidx data binding implementation, with the same visual behaviour, so it compiles and binds like the other row bindings.

Right now the loan item binding's two constructors take `b.k.f_2` as the binding component. `executeBindings` writes the period and time strings into `symbolText` and `rateText` through `b.k.a.e_2.a`. I can't tell what those names are, but their use lines up with `DataBindingComponent` and `TextViewBindingAdapter.setText`. The funding book row binding that changes alongside this one has the same shape, and I'm moving both to the androidx types together. In this class I swap in the androidx parameter type in both constructors and call `TextViewBindingAdapter.setText` for the two text writes. The colour calls on `amountText` and the `0x3L` dirty-flag guard stay as they are, so what appears on screen should not change.

The more important gap is that there is no `setVariable` override. Generic callers, such as adapters that bind rows by variable id, get no effect on this binding. I'll add an override that matches id 28, casts to `FundingLoanItem`, calls `setItem`, and returns true, and returns false for any other id. That matches the id the funding book row uses for its item. The form bindings use 40 for their view model. I'd rather keep this a hand-written override that delegates to the existing setter than add any reflective dispatch. I still need to check that 28 really is the item id in the project's BR constants and that `setItem` takes `FundingLoanItem`.

A test should check that calling `setVariable(28, item)` returns true and has the same effect as `setItem`. It should also check that an unknown id returns false and leaves the binding untouched. Finally, after a pending rebind, `symbolText` and `rateText` should show the item's period and time strings.